Screens built on the base activity cannot show a dialog fragment over it in one standard way. After a point of sale is added to the signed-in user, nothing makes it the selected account. Adding a point of sale should store it locally if it is new, switch the session to it and load its details. Without that, the user has to pick the new account by hand, and each screen shows dialogs differently.

Today the base activity can open the truck fragment dialog and show a data-load error alert, but it has nothing for showing any dialog fragment, and nothing for selecting an account that was just created. I'll add a small helper that shows a BaseDialogFragment through the support fragment manager, using the dialog's class name as its tag. The account helper loads the current user with BaseUserHandler.loadCurrentUser and looks up the account with getAccountById. If no account is found, it builds one from the customer id and name and saves it with AccountDAO.saveAccount. Then it calls userHandler.switchAccountWithDetails with the activity's collaborators: database helper, notification helper, account service, discount helper, truck driver, next-delivery-date obtainer and analytics tattler. It reuses the existing switch path, so the switch and detail fetch behave the same as an ordinary account change.

Looking up the account first keeps a repeat call from saving a duplicate. When there is no signed-in user, the lookup is skipped and saveAccount receives a null user. What the DAO does then still needs a look. The optional deep link and extras are only passed to MainActivity when either one is non-null. The current callers pass neither, so no activity starts today. A test should check three things. An existing account is reused and not saved again. A new account is saved with the given id and name. The switch is called with that account. It should also check that no MainActivity intent is fired when both optional arguments are null.